HomeActivity no longer lines up with the classes it calls after their members were renamed. It still uses the old accounts fragment binding and refresh method, the old API status field, and the old dismiss-listener accessor. The home screen must build and behave as before: it should clear the accounts tab's state, refresh it after the relevant event, and show response errors as toasts.

HomeActivity reaches into other classes in four places. On the accounts page, which is item 4, it calls fragment.mContentViewBinding.setLoading(false). In the response handler it switches on apiResponse.status. The retry dialog passes DismissDialogListener.INSTANCE. A listener calls accountsFragment.refreshContent(). The companion classes now expose these under other names: binding with setEnabled, errorCode, instance, and updateAccountView. So these call sites need updating. Other activities such as WebPaymentActivity and RMAActivity are being moved onto renamed binding members in the same effort.

I will keep the logic as it is and only point each call at its current member. The fragment-type checks and the index 4 stay. The "customerNotExist" branch still shows nothing, and every other code still toasts apiResponse.message. One thing needs a look: whether errorCode really holds the same values as status did, including "customerNotExist", or toasts will fire where they shouldn't. A test should confirm that value stays silent while other codes toast, and that the accounts tab refreshes.